In HomeActivity, the handler that opens CompleteInforActivity builds an InforEntity, fills in its status, login flag and message, and then never uses it. Remove this dead object so the code only does what it actually relies on. The screen that opens and its extras must stay the same.

Right now HomeActivity runs a request, creates an Intent for CompleteInforActivity, and then builds an InforEntity. It sets the status from re.status, sets login to true, and sets the message to re.msg + "，" + re.reason. Nothing after that reads the entity. The only things passed along are the Intent's extras, for example the "msg" extra, which is added only when the status is 5 or 6 and is built from re.msg and re.reason directly. So the entity is pure clutter. I'll delete those statements and also the InforEntity import, since this file probably doesn't reference it anywhere else. The type itself stays, because MysFragment still builds an InforEntity.

The other option would be to send the entity through the Intent. I'm not doing that, because CompleteInforActivity would then need to read it, and that means new behaviour rather than cleanup. A test, or a quick manual check, should confirm that for status 5 or 6 the "msg" extra is still msg + "，" + reason, that other statuses don't add it, and that the file still compiles without the import.